The course-detail screen binding does not line up with the rest of the app's view bindings. Its bind method looks up every child view through an id holder and a lookup helper that are not the standard view-binding ones. The other bindings are being moved onto the standard androidx view-binding library and the generated R.id identifiers. This one needs to follow so the module builds against a single, consistent API. Its behaviour must not change: the same views are looked up in the same order, and the same id is reported when a view is missing.

Today, the bind method of ActivityCourseDetailBinding walks through a labelled block called missingId. Before each lookup it assigns the view's id to the local id. It then calls ViewBindings.findChildView(rootView, id) with an identifier taken from R.ViewIds. If a lookup returns null, it breaks out, and the code after the block reports whichever id was last assigned. The class already declares that it implements ViewBinding. Its lookups, though, use a helper name and an id holder that do not match the androidx library or the resource class the build generates. That is where the mismatch lies.

In the sibling bindings such as ActivityAttendanceBinding, PaidBinding and RechargeBinding, the same move is happening. Their unclear a7 imports become androidx.viewbinding.ViewBinding and ViewBindings. Each method named b() becomes getRoot(). Every lookup becomes ViewBindings.findChildViewById with R.id constants. To be consistent, this file should use R.id.<name> and findChildViewById everywhere it currently uses R.ViewIds and findChildView. Leaving it alone would keep one binding pointing at names the rest of the code base is dropping.

I keep the change to the smallest form that fits. The sibling files wrap each typed lookup in an explicit cast, such as (Button) or (ImageView). This file has always assigned the result straight to the typed local, and the library's findChildViewById is generic in its return type, so that still compiles. I will not add casts here. Doing so would only add noise, and the runtime behaviour is the same either way. The comment on tv_course_desc says a wrong class for that id fails with ClassCastException at the assignment rather than being reported as missing. That stays true with the generic lookup, because the compiler still inserts the checked cast at the typed local.

Several details have to survive the change. Each view name must map to the same resource name under R.id, for example tv_t_c for tvTC and layout_no_int_connection for the include. The id-before-lookup ordering must stay intact so missing-view reporting still names the right view. The include is still fetched as a plain View and handed to NoConnectionBinding.bind, and its absence is still reported under the include's id. The inner views of that include are left to NoConnectionBinding and are not checked here. I will also keep the order of the lookups exactly as it is, since the first missing view is the one reported.

Some things lie outside these lookups and still need a look. This file's import list and its root accessor probably need the same treatment the siblings get. The ViewBinding interface requires getRoot, so if this class still exposes the root under another name, the build will tell me. I also need to confirm that the R.id constants exist for every name used here, which depends on the layout declaring those ids. NoConnectionBinding has to be migrated in the same way, or it will no longer satisfy the interface. Any remaining callers of R.ViewIds or findChildView elsewhere in the project need a search.

For tests, the useful checks are two. First, inflating the real layout and calling bind returns a binding whose fields are all non-null, and whose nested binding wraps the include's root. Second, bind on a root missing one of the ids throws and names that id, for example by removing btn_purchase and checking that the message refers to it rather than to a later view. A compile of the module is itself the main guard, since any leftover reference to the old names would fail it.